The engine picker's layout code takes its arrangements from a project-local `Arrangements` holder and a `HorizontalArrangement` type, instead of the arrangement values that Compose itself provides. The rest of the UI is being moved onto the standard Compose layout API, and this file is out of step with it. I want the picker's columns and rows to use Compose's own start, center, top and spaced-by arrangements, with the same layout as today. That keeps the screens consistent and removes the reliance on a parallel set of arrangement values that could drift from the library's.

The picker builds its layouts through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which are Compose's own entry points. The arrangements it passes in come from somewhere else: `Arrangements.Start`, `Arrangements.Center`, `Arrangements.Top` and `Arrangements.spacedBy(ThemeSizes.spacingSmall)`. One local is typed as `HorizontalArrangement`. So Compose's measure-policy functions receive values from a project-local holder whose relationship to `Arrangement.Horizontal` and `Arrangement.Vertical` is unclear. One local in the same file is already typed `Arrangement.Vertical` yet is filled from `Arrangements.Top`, which shows the mix.

Other screens are being moved over in the same way: the room screen, the about section and the join screens. Between them they replace their local arrangement and policy helpers with `Arrangement.INSTANCE.getStart()`, `getTop()`, `ColumnKt`, `RowKt` and `BoxKt`. The spaced-by case goes through `ComposeValueAccessors.spacedBy`, and this file already uses that accessor object for `padding`. Following the same pattern here keeps every screen on a single source of arrangements. It also lets the `Arrangements` holder be dropped later, once nothing refers to it, though I still need to check that.

The fix is mechanical. Start becomes `Arrangement.INSTANCE.getStart()`, Center becomes `getCenter()`, and Top becomes `getTop()`. The spaced column uses `ComposeValueAccessors.spacedBy(ThemeSizes.spacingSmall)`. The `startArrangement` local is retyped to `Arrangement.Horizontal`. In the first column it looks unused, since the column takes the spaced-by arrangement, but I keep it and only change its type so the structure of the code stays as it is. I considered bringing in a thin local wrapper for the singleton lookups. That would recreate exactly the indirection the other files are removing, so I call the Compose singleton directly.

Nothing else in these calls moves. The alignments stay as they are: `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()` and `alignment.getTop()`. The trailing integer arguments stay as well, 0, 48, 54, 0 and 0. Those look like changed-flags for the composer, and they depend on the arguments' stability, not on where the value comes from, so I leave them alone. The compact/non-compact padding choice and the clip-and-border rounded shape are also untouched. One point to check is whether `spacedBy` through `ComposeValueAccessors` produces the same spacing and the same return type that `columnMeasurePolicy` expects, `Arrangement.Vertical` or the horizontal-or-vertical variant. The about-section file types it as `Arrangement.HorizontalOrVertical`, which suggests it fits both rows and columns.

The file also has to import `Arrangement` from `androidx.compose.foundation.layout` if it doesn't already. The other screens add explicit imports for `ColumnKt`, `RowKt`, `BoxKt` and `MeasurePolicy`, so I should confirm this file's imports compile the same way. After the change I should search the project for any remaining users of `Arrangements` and `HorizontalArrangement`, to see whether they can go.

For testing, the main point is that the picker renders the same as before. The outer column should stack children at the start with the small spacing between them. Each engine row should stay centered vertically with its children at the start. The compact card column should stay centered in both axes, and the bordered list row should align its items to the top. A screenshot or layout-bounds test of the picker in compact and regular modes would catch a wrong arrangement, such as Center swapped for Start, or spacing that is missing or doubled. A plain compile check then covers the type changes.